Several small faults on the arcade game screen need fixing. The play countdown can speed up or flicker when it is started again while already running. The latency readout jumps around because ping runs started by the 10-second poll pile up and overlap. A seat number of zero or less from the server can crash the seat list. A status reply with no data crashes the balance refresh. The mute button can say sound is on while the video is actually muted by the music setting. The screen should behave predictably in all these cases.

I'm starting with the play countdown. startPlayCountdown only checks viewModel.playing and playTimeLeft before starting a one-second LifecycleObservable.interval. Coin results raise playTimeLeft and operation or status results replace it, so the method probably gets called again while a timer is still ticking. Each call adds another interval, and the text then drops by more than one per second. My plan is a playCountdownRunning flag. It is set when a countdown starts and cleared where the take-until predicate already hides timeCountDownTx and zeroes playTimeLeft. A second call then does nothing while one is running. If something else ends the stream early, the flag could stay set, so I still need to check how the lifecycle binding disposes the stream and whether a fresh activity instance is the only restart path.

Latency next. measureLatency creates a new pingServer process every poll. The process is "ping -c 10 -w 100", which can easily run longer than the 10-second poll, so runs overlap and pingMs keeps whichever one finished last. I could stop starting a new run while one is alive, but then a hung ping would block every later reading. Instead I keep a volatile pingProcess field. Right after run.exec I swap it to the new process and destroy the previous one. The old run's reader should then hit end of stream or an IOException and stop. I need to confirm its error path doesn't emit a bogus value into pingMs. The measureLatency doc comment has to say that runs no longer overlap.

The seat binding checks item.seat <= seatViews.size() and then indexes item.seat - 1. A seat of 0 or a negative seat gives an out-of-range index. Adding item.seat > 0 is enough. Bad entries are skipped, just like seats above the list size already are.

For the balance, the PK branch dereferences arcadeStatus.data.usePKCard after checking only arcadeStatus for null. If the status response has a null data, this throws. Adding arcadeStatus.data != null sends that case to the ordinary free-coin display.

Mute: when the video first plays, setMute(!b || isMuted) is applied, but the button label is chosen from isMuted alone. With the "isMusic" preference off, the label says sound is on while playback is muted. The comment even admits the label reflects only the user's toggle. I'll fold the preference into isMuted before calling setMute, so the label and the next toggle start from the real state. A side effect is that isMuted stays true until the user unmutes. That seems right, since the toast already tells them how to turn sound back on.

For tests, I'd check that calling startPlayCountdown twice in a row ticks playTimeLeft down by exactly one per second. I'd check that a new ping run destroys the previous process and that pingMs takes only the newer result. I'd bind seats numbered 0 and -1 and expect no exception, and refresh the balance with a status whose data is null. Finally, with isMusic false, the mute button should show game_mute_close once playback starts.